When the theme detail screen opens, the download button's label reads "0%" instead of the normal "Download" text. It then keeps changing to the download percentage as progress is reported. The button should always show its own label. Progress is already shown by the progress bar, and the percentage text should go to the screen's existing subtitle slot. Right now a user opening a theme sees a number where the call to action should be. Tests should check that the label stays correct, and that the share and close buttons still respond to taps.

Today the binding class for the theme content screen holds a `downloadText` TextView. It is looked up through `viewIdMap` as `R.id.tv_theme_download` at index 24. The abstract binding declares a bindable `progressText` with an abstract `setProgressText`. The impl sets dirty bit 0x4000 for it, and `executeBindings` writes the string into `downloadText` whenever bits 0x4080 are set and the text is non-null. The activity calls `setProgressText("0%")` right after setting the progress to 0, and the text observer calls it with each percentage from 0 to 100. So the button's label is replaced the moment the screen starts and stays replaced. That is the bug.

I could keep the extra property and change only what it targets. But the binding already has a `subtitle` property, which `executeBindings` applies to `themeName` under mask 0xc0. A second string property that only duplicates that path adds a dirty bit and a view reference for no gain. So I'm removing `progressText` and `setProgressText` from both the abstract binding and the impl. The activity and `ActivityTextObserver` will call `setSubtitle` with the same strings instead. The download TextView then goes back to being a plain view from the layout, and the binding never touches it. I still need to check the layout to confirm that `themeName` is the right place for the percentage to appear.

Dropping the view means removing the `tv_theme_download` entry from `viewIdMap`, the `downloadText` field, and its assignment from `bindings[24]`. The `mapBindings` call then goes from 25 slots to 24, which matches the existing comment about indexes 0 to 23. Leaving 25 would be harmless but misleading. The `TextView` import becomes unused, and the dirty-bit comment should stop listing 0x4000. `mDirtyFlags` starts at -1L, so the first bind still covers every bit, and subtitle's 0xc0 mask includes invalidate-all. Other callers of `setProgressText` would stop compiling, so I need to search the project for any beyond the two I know of.

There are two edge cases. First, `Subtitle` is applied without a null check, unlike the old progress path. A null subtitle would clear `themeName`, but both callers pass non-null strings. Second, the observer only forwards values from 0 up to 100 and ignores 101 and -1, and that filtering stays the same.

The test should open the detail screen the way the app does, from a designer list tap. It should then assert that `tv_theme_download` shows `R.string.theme_download` after the bindings run, which catches the "0%" overwrite directly. While I'm there, I'm splitting the intent building from the activity launch and adding a tap helper that checks visibility and `performClick`. That lets me cover share and close, whose listeners come from the binding. The test also needs an `@After` that resets the `AppFilter.Blocklist` current theme and installed themes, so state doesn't leak between cases.